The four GameScreen hooks for combat events have names that hide what they do. The one called when a player unit's attack animation ends only fires a bullet, but its name says "tower hit". The one called when that bullet reaches a stage unit is what deals the damage, yet it is called "enemy hit". The stage-unit pair has the same problem with its "effect" names. Anyone reading the attack loops has to open GameScreen to learn which call fires and which call damages. I want names that say who acts and whether a shot is fired or lands, with behaviour unchanged.

In the attack loops here, each player unit `i` is checked against stage unit `j`. When `getFrame()` reaches `getFrameCount() - 1`, the loop calls `GameScreen.applyTowerHit(i, j)` and resets `attackTimer` to 0. Separately, each bullet with `units[j].unitData.posX - bullet.a <= 0` is removed via `b(k--)` and the loop calls `GameScreen.applyEnemyHit(i, j)`. This pattern repeats across three branches. In GameScreen, `applyTowerHit` only calls `shoot` on the player unit. `applyEnemyHit` calls `hit` on the stage unit, using gold plus gold times `attackBonus` plus `attackBoost` against the stage unit's cost. The stage-unit side is mirrored by `applyEnemyEffect`, which shoots, and `applyTowerEffect`, which applies the hit. Nothing in these names tells apart the fire event from the landing event, or the player side from the stage side. The javadoc in GameScreen already describes them correctly, so only the names are wrong.

I'm renaming rather than restructuring. One could fold each shoot/land pair into a single method with a flag, or inline `shoot` at the call sites. Both would change how these call sites read and touch logic that works. A pure rename keeps every argument, condition, bullet removal and timer reset exactly as it is. The new names are `unitShoots` and `unitShotLands` for the player side, and `enemyShoots` and `enemyShotLands` for the stage side. They pair up, so a reader can see that a "Shoots" call and its "ShotLands" call are two ends of one bullet's life. The argument order `(unit, enemy)` stays the same for all four, so no call site needs its arguments swapped.

Besides the calls in this file, the comment in the bullet loop names `applyEnemyHit` and has to say `unitShotLands` instead. The GameScreen javadoc that refers to the landing methods by name needs the same update. UnitManager calls the stage-side pair when a stage bullet reaches a player unit and when a stage attack animation ends, so those calls move to `enemyShotLands` and `enemyShoots`. I still need to search the project for any other caller or string reference to the old names, since a missed one would break the build.

Behaviour should not move at all, so the compiler is the main check. A small test is still worth having. It should show that finishing an attack animation adds a bullet and deals no damage. It should also show that a bullet at or past the target's x is removed, and applies exactly the gold-plus-bonus damage.